The privacy policy dialog sizes its card from screen pixels by calling a `pxToDp` helper from `app.util2`, and the common tips dialog uses another `pxToDp` from `util`. Each dialog's size therefore depends on a separate homegrown conversion. The dialogs should convert pixels to dp through Compose's own density, so their size stays correct and consistent across screens and the dialogs no longer need those utility helpers.

In `privacyPolicyDialog`, the card's pixel size comes from `context.resources.displayMetrics`. The width is `widthPixels * 280 / 360f` and the height is `heightPixels * 0.85f`. Both go through `pxToDp` from `app.util2` before being passed to `Modifier.width` and `Modifier.height`. I don't know how that helper gets its density, and it may not match what the composition uses. `LocalDensity.current` is the density Compose itself lays out with, so I'll wrap each value in `with(LocalDensity.current) { ... toDp() }`. `width` and `height` are already Floats, so `Float.toDp()` applies directly. I keep the pixel math as it is, including the 1080×2400 → 840×2040 example, and only change the comment's wording from `pxToDp` to `toDp`. The `app.util2.pxToDp` import goes and `LocalDensity` comes in.

`CommonTipsDialog` needs the same change, since it calls `util.pxToDp` on `widthPixels * 269 / 360f`. There the Int multiplication still happens before the Float division, and the width still follows the physical screen, not the parent layout. Whether the two helper files have other callers, or can be deleted, still needs a look. A useful test renders each dialog at a known density and checks that the card's dp size equals its pixel target divided by that density.